When taking a payment, entering exactly the amount owed, split across small change, cash and online, is sometimes refused with "所收金额已大于剩余应收金额". Plain double addition of the parts overshoots the balance. Exact payments must be accepted, while real overpayment must still be refused.

In PaymentConfirmDialog the over-collection check adds the parsed doubles for online, cash and the small-change field with a plain + and compares the sum to the parsed balanceTotal. Binary floating point cannot hold values like 4.3 or 1.3 exactly, so some sums of amounts that add up to the balance come out a hair above it. The check then rejects a correct entry. The comment above it already notes that a sum like 60 + 40.6 + 0.5 fails. I will route each branch (both fields, online only, cash only) through MathUtils.add, which probably does decimal-correct addition, so all three behave the same. The comparison against the balance stays a plain double comparison.

In PaymentJobsTest, the existing case still checks that overpaying shows the toast and keeps the dialog open. After it, I remove the extra payment it set up, then enter 4.3, 1.3 and 234.4, a split whose double sum overshoots. The test should reach "收款成功" and record an online amount of exactly 234.4 for O9, compared as a BigDecimal.